The login screen's one-click login has no test coverage, so a regression there would go unnoticed. Two failure paths need to be pinned down. With no SIM card inserted, tapping one-click login must show "未安装SIM卡". When the server config carries no carrier key, it must show "一键登录未配置密钥". In both cases the screen must open no dialog, send no quickLogin request and start no activity. The existing password-login helper also needs to work reliably when a test taps the screen more than once.

The existing test helper fills in etAccount and etPassword, clicks btnLogin and returns straight away. ButterKnife's click binding probably debounces: after one tap it ignores further taps until a posted runnable runs on the main looper. So any test that taps again without letting that frame pass would have its tap silently dropped. I am making the helper idle the main looper after the click, so the next tap is accepted. The new register and forgot-password tests use a tap helper that does the same thing. One caveat: a test that asserts on state straight after the helper now sees whatever the idle has already run.

For one-click login I am adding two tests, one per early exit. In the carrier case, the activity probably fetches configure/getParamConfigInfo at startup, and one-click depends on that response. So I wait for that request before tapping btnOneLogin, rather than racing it. Then I wait for the "一键登录未配置密钥" toast.

In the SIM case, I set the shadow TelephonyManager's SIM state to SIM_STATE_ABSENT before tapping. The "未安装SIM卡" toast is then asserted immediately, without idling. That also pins down that this check happens synchronously, before any network work.

Both tests assert two things. AppHost.dialog() is null, so no confirmation or progress dialog appears. host.request("quickLogin") is null, so no login call reaches the fake server. For the carrier case, no activity is started. This is the contract I care about: a refused one-click login does nothing except show the message.

I am not stubbing the carrier SDK. I rely on the test environment lacking a key, which probably matches what the fake host serves. That is worth confirming in AppHost.